Across the app, every view lookup still casts the result of findViewById by hand. Newer SDKs make findViewById generic, so those casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour anywhere the views are looked up.

In the player activity, onCreate casts the result of findViewById(R.id.bnPlay) to ImageView before storing it in playButton. showMeasureDialog casts the measure label to TextView and the seek bar to SeekBar after inflating goto_measure. The same pattern shows up in the settings screen, the track selector, the track adapter, the import activity and the measure select listener. Since findViewById now infers its return type from the assignment target, each cast is noise. I drop the casts and let inference pick the type from the declared variable or field.

The target type stays the same, so a layout mismatch still fails at the same assignment. It is just no longer spelled out. Two places need care. One is the conditional in ImportDataActivity, where the TextView declaration still drives inference. The other is Dialog.findViewById in the listener, which probably also needs the generic signature and is worth a check. In TrackAdapter the widget imports become unused once the casts go. A build plus lint pass is the real check; the existing screens should behave unchanged.